An offline match's sync state is stored as a plain yes/no flag, so the app can't tell a match that has never been uploaded from one whose upload is pending or failed. The match record should carry a proper sync status instead. The match flow screen must still ask the server for an offline match's status only when the match and any parent match are offline, scored to completion, have enough events, and have not been synced yet.

In `MatchFlowActivity`, two branches decide whether to call `fetchOfflineMatchStatus`. One checks the match itself, requiring `getParentMatchId() == 0`. The other checks the parent match (`parentMAtchInfo`). Both require `getIsOffline() == 1`, `isScoringFinished`, more than 2 score events, and `getIsSynced() == 0`. The sync flag is moving from a boolean-style field to a status field on the match model, so `getIsSynced()` probably stops existing. Both call sites then need to read `getSyncStatus()`. Leaving them would break the build or read a stale column.

I keep the comparison at `== 0`, so zero still means "not synced". Any other status value, which probably includes in-progress or failed states, will not trigger the fetch. I need to confirm that's intended and that the status constants elsewhere give 0 that meaning. All other conditions stay exactly as they are. I won't touch the parent branch's behaviour either: it runs its checks on the parent but requests status by the child's id, as its comment describes. The model, DAO and database schema need matching changes, probably including a migration that maps the old flag onto the new status. Any other readers of `getIsSynced()` also still need a look. A test should cover a finished offline match with more than 2 events and parent id 0. With status 0 it should fetch; with a non-zero status it should not. The parent branch needs the same two cases.